The accounts window code is hard to follow because the table model, the drop target and the table's mouse listener have meaningless short names, and so do the model's methods. A call like `_0_2` or `_1_3` tells a reader nothing about whether it reloads, adds or removes rows. Anyone changing how accounts are loaded, saved, added or deleted has to dig into each helper first to learn what it does. The helper types and the model's operations should carry names that say what they do, and the window's behaviour must not change.

Right now `AccountFrame` builds its table with `new _0Q()` as the model, installs `new _0J(this)` as the frame's drop target, and adds `new _1K(this)` as the table's mouse listener. Every interaction with the model casts `table.getModel()` to `_0Q` and calls an unclear method. From the call sites the roles are clear enough. `_0_2` runs just before the window is shown and again after `loadAccounts` succeeds, so it reloads the rows. `_0_3` returns the `List` of accounts that `confirmSave` and the export path write out. `_0_5` takes the client username and answers whether it is already known. `_0_4` takes an `org.branovio.core.Account` and returns a model row index, which is passed to `convertRowIndexToView`. `_1_3` does the same for an empty row. `_1_2` receives model indices mapped from the selected view rows and deletes them.

The cause is only naming. The logic is fine, but each reader has to reconstruct these roles. So I am renaming: `_0Q` becomes `AccountTableModel`, `_0J` becomes `AccountFileDropTarget`, and `_1K` becomes `AccountTableClickListener`. The model methods become `reload`, `getAccounts`, `containsUsername`, `addAccount`, `addBlankRow` and `removeRows`. The same cleanup is under way next to this in `AccountSelector`, `Downloader` and `MainFrame`.

I am keeping the `Object[]` argument convention on every method. I could give the model real typed parameters or add a typed `getModel()` helper to drop the repeated casts, and the code invites it. But the sibling renames keep `new Object[0]` and `new Object[]{...}` everywhere, and changing signatures would touch every caller and risk behaviour. This stays a pure rename. The `decode(...)` calls, the column setup, the `MaskedRenderer` and `FieldCellEditor` wiring and the `KeyDeleteHandler` all stay as they are.

The subtle risk is that every one of these methods takes `Object[]`, and several return the same type. `_0_4` and `_1_3` both return an int row index, for example. If I swap two mappings, everything still compiles and the window silently misbehaves. So for each method I check the body in the model class against the name I give it, not just the call site. The call in `removeRows` passes an `int[]` wrapped in the array, and that shape must remain what the model unpacks.

The class declarations themselves have to be renamed, along with their files. Any other code that refers to `_0Q`, `_0J` or `_1K` needs the same change, or it breaks. The drop target and click listener probably call into the model too, so their bodies need a look and matching method renames. I also check whether any reflective or string-based lookup uses the old names, though that seems unlikely.

Tests should pin down behaviour, not just that the code compiles. `addAccount` should return a model index that, after `convertRowIndexToView`, selects the new row, and it should still do so with a sorted view. `addBlankRow` should append an empty row the same way. `containsUsername` should be true after adding that username and false before. `removeRows` with model indices from a sorted selection should delete exactly those accounts. `getAccounts` should reflect all of this, and `reload` after `loadAccounts` should show the loaded file's accounts.